The old OTP screen breaks in a few ways. If it opens with an empty phone number, it crashes instead of just showing the "Nomor HP tidak boleh kosong" dialog and closing. The countdown timer keeps running while the screen is paused, and a new one may be started on resume. After rotation or process recreation, the screen drops out of call mode because the caller number and OTP type are lost. The screen should show the empty-phone dialog without crashing, pause its countdown cleanly, and come back in the same mode it was in.

In onCreate, when phone is empty, the code shows Affinity.info with onConfirmExit and deliberately wires up none of the views. But initRetryButton sits outside the if/else and reads otpOption.getText(). otpOption is only looked up in the else branch, so it is null in the empty-phone case and that call crashes. onResume's updateCountdown probably touches countdownLabel, which is also unassigned on that path. focusOtpInput calls otpCallInput.requestFocus() without a guard, and otpCallInput is only set in the else branch. So any caller of focusOtpInput can hit a null on that path too.

I don't want to wire up the whole input UI for an empty phone, because the dialog is meant to close the screen. So I move the two findViewById lookups for countdownLabel and otpOption above the branch. That keeps them ready for showOtpMode and updateCountdown either way. I move initRetryButton into the else branch, since a retry button makes no sense when the screen is about to exit. focusOtpInput gets a null check. That is simpler than making sure no code path ever calls it before the inputs exist.

For the timer, onPause now cancels countDownTimer if one exists. The rebuild in onResume via updateCountdown should then produce exactly one running timer. Without this, each pause/resume cycle probably stacks timers that all write to the label. I cancel it before the receiver unregistering, which sits in a try block that swallows IllegalArgumentException.

onSaveInstanceState currently saves only phone, pin, state and next_receive. onCreate already reads "type" back from the bundle, but nothing writes it, so type comes back as "", and so does phoneCaller. That is what flips the screen out of call mode. I'll add both keys. I still need to check that onCreate reads "phoneCaller" under that exact key, and I'll update the comment to say that email, upline and name are still lost. A test should cover three things. First, launching with an empty phone shows the dialog and doesn't crash through onResume. Second, pausing and resuming leaves a single countdown. Third, recreating the activity in call mode keeps phoneCaller and type, so the call-mode UI is still shown.